Exercise panels report their correction status with bare integers: 1 for correct, 0 for wrong, 2 for unanswered. The codes are easy to mix up, and their meaning is unclear when reading checkAnswer. Each panel should state whether an answer is correct, wrong or unanswered by name, so the status logic is self-explanatory.

In CircumferenceAdjustRadPanel, checkAnswer compares slider.getAngle() with answer and calls setStatus(1) on an exact match and setStatus(0) otherwise. The comment above it also has to say "status 1" and "status 0" to explain what happens. The same bare 0, 1 and 2 values appear across many panels: counting, clocks, fractions, divide, misc and rollovers. So the fix is to use named status values on CorrectionPanel for correct, wrong and unanswered, and have every panel pass those instead. The status probably ends up in CorrectionPanel, so the names belong there rather than in each ProblemPanel subclass or in a local constant.

This panel needs the CorrectionPanel import and the two calls changed. The comparison and branching stay the same. The named constants must keep the same numeric values, because other code probably still switches on the integers, and that needs checking. A test should pin that an exact angle match yields the correct status and any other angle yields the wrong status.